The home screen's view model has no way to delete an invoice, so anything on Home that wants to remove an item from the invoice list has nothing to call. Home should be able to delete a chosen invoice in the background, without blocking the UI and without outliving the screen's view model.

Today HomeViewModel2 wires up the invoice list query through Room's invalidation tracker and holds the suspend DAO as `dao`. It has nothing that writes to the database. The home fragment now uses HomeViewModel2 instead of HomeViewModel, and its item clicks go through HomeItemClickListener, so delete requests from Home will probably land on this view model. Deleting is a suspend DAO call, so it needs a coroutine scope tied to the view model's life.

I'll add a `deleteInvoice(item: Invoice)` that starts a job in `viewModelScope` and hands the work to a DeleteInvoiceCoroutine, passing the view model and the item. That matches how OcrInvoiceViewModel now does it: `viewModelScope.launch { SomeCoroutine(vm, …).execute() }`. I'll use viewModelScope rather than MainScope because a delete from a live screen should be cancelled along with the screen. MainScope is only justified in onCleared, where viewModelScope is already dead. I need to check that DeleteInvoiceCoroutine exists and that it reaches the DAO through `dao`. A test should pin down that the invoice is gone from the database afterwards, and that the list LiveData refreshes through the "Invoice" table invalidation.